The mine-section position confirmation source, and the API layer it calls, return requests as `b.g_2`, an unclear type. Every caller should instead get a standard RxJava `Observable` of `ApiResponse` that it can subscribe to and compose with the usual operators.

`ConfirmRemoteSource` implements `PositionContract.Api`. Its `fetchDetail` passes user_id, token, position_id and the entrust start and end times unchanged to `UploadApiService.fetchDetail`, and returns a `g_2<ApiResponse>`. That type comes from package `b`, and its meaning is unclear. It is the return type of the contract and the Retrofit service, so the class cannot switch alone. `PositionContract.Api` and `UploadApiService` must both return `rx.Observable` in the same step, or the override and the delegation will not compile. The contract names its parameters apiKey, phone and so on. Java ignores those names in an override, so I leave them alone.

Wrapping `g_2` in an adapter would keep the unclear type around, so I use `Observable` directly. Presenters that subscribe to `fetchDetail` probably need a look. `ServiceFactory` also needs a look, to confirm that Retrofit is set up with an RxJava 1 call adapter. A test should pin down two things: the arguments reach the service in order, and the returned `Observable` is the service's own.